When a request fails, the presenters' error callbacks get the raw Throwable, but the views' `loadError` is meant to show an `ErrorInfo`. Each call site is left to bridge that gap, and failures are not logged in any consistent way. Every presenter should turn request failures into an `ErrorInfo` the same way and log them with the full cause. That includes exceptions thrown inside a success callback, so they are not lost.

In `UserCollectListPresenter` the error argument to `subscribe` is a bare lambda, `errorInfo -> { Loading.dismiss(); baseView.loadError(errorInfo); }`. RxJava types that parameter as a consumer of Throwable, so despite its name `errorInfo` is really a Throwable. If `loadError` expects an `ErrorInfo`, which is probably the case, nothing converts one into the other here. The same pattern repeats across the user and chat presenters. I could write `new ErrorInfo(throwable)` inside every handler, but that copies conversion and logging into dozens of places.

Instead, I want a single error-callback interface in the error package. It extends `Consumer<Throwable>` and has a default `accept` that prints the stack trace, builds the `ErrorInfo`, logs it, and hands it to an abstract `onError`. `onError` declares `throws Exception` so presenter methods that declare it can be used as method references. In this file each of the three handlers, in `getCollectRegulationList`, `getCollectTrainList` and the delete-collect call, gets a cast to that interface. Without the cast the lambda would target RxJava's plain `Consumer` and still receive a Throwable. The bodies stay as they are, so `Loading.dismiss()` still runs before `loadError`. Anonymous `Consumer<ErrorInfo>` classes elsewhere must switch to overriding `onError`, and other presenters still need a check that none are missed. A test should fail an observable and assert that `loadError` receives an `ErrorInfo` wrapping that throwable. It should also check that an exception thrown from a success consumer probably ends up there too.